Request blocks that configure HttpRequestDsl use several inconsistent property names. Some use fetchRequest, fetchShow, fetchLoadingMessage and fetchWhen. Others use onSuccess, tag, loadMsg and url. Names like onSuccess and url mislead readers about what each setting does. All blocks should use one clear, shared vocabulary.

PrepayBlock sets four properties on HttpRequestDsl. fetchRequest is the suspending body that posts JSON to "openAPI/pay/unifiedPay" and writes the parsed WxPayConfig into model.payConfig. fetchShow = 1 selects the loading display. fetchLoadingMessage holds the dialog text. fetchWhen holds the endpoint string, which probably serves as an identifier for the request. The address lambdas set the same four things under other names: onSuccess for the request body, tag, loadMsg and url. That is confusing, because onSuccess actually performs the request. The DSL's properties are being renamed to onRequest, loadingType, loadingMessage and requestCode, so every block has to move to the new names.

This is a pure rename. The request body, parser, model assignment, the value 1, the Chinese message text and the endpoint string all stay exactly the same. DepositListBlock sets no loading fields and has to stay that way, with only onRequest and requestCode. I still need to check any remaining callers and the code that reads these properties. A test should confirm that each block produces the same loading type, message and request code it did before.